The crash test in SdkJobsTest, which checks that a crash is stored and only arrives at the next start, can fail or pass wrongly. Its crash message is tagged with the crashing thread's id. Thread ids can repeat across test runs while received packets are kept. So a report from an earlier run can match this run's message. The message should be unique to each run.

The test starts the app, logs in, and throws an IllegalStateException from a fresh thread. The message is "booking state lost " plus that thread's id. It rebuilds the same string after join() from crashing.getId(). Then it waits for the crash file in the first session directory and asserts that received("") does not yet contain the message. The trouble is that thread ids are not unique across runs. A new JVM probably hands out the same id at the same point in the test, and packets received in earlier runs stay around. So the "not yet arrived" assertion can fail on an old packet, and a later "arrived" check could pass on one too.

I'll build the message once, before the thread starts, from System.nanoTime(), and have the thread throw that exact string. This also removes the separate rebuild after join(), so the thrown and asserted text can't drift apart. nanoTime is enough here: I only need it to differ between runs, not to be a clock. The rest of the test's checks use the crash variable and should work unchanged.